In the exhibitor details screen, the code that builds the stand-link row for booths without a map view refers to its two buttons as `b1` and `b2`. It is hard to tell which one is the location button showing the stand tag and which is the hidden set-location button. The variables should get descriptive names so the code reads clearly, and the behaviour should stay exactly as it is today. This matches the naming cleanup going on across the other list, navigation and map classes.

Right now the code inflates `row_detail_view_stand_link`. It looks up `details_stand_location_bt`, makes it visible, sets its text to the tag and gives it a layout weight of 1. It looks up `details_set_location_bt`, gives it weight 0 and sets it to GONE. The first button gets a click listener that only shows the `no_map_view_for_booth` toast. The logic is fine. The trouble is that `b1` and `b2` say nothing about their roles, so a reader has to go back to the view IDs to follow the weight and visibility lines.

I'll name them after their view IDs, `locationButton` and `setLocationButton`. Someone can then match each variable to its layout element right away. I'm keeping the rename inside this block instead of pulling the row setup into a helper method. A helper would go beyond a readability fix, and the other files in this cleanup also rename locals and fields and change no structure. Every statement stays in its current order and passes the same arguments: the two `LinearLayout.LayoutParams` with MATCH_PARENT, WRAP_CONTENT and weights 1f and 0f, the GONE visibility, and the toast with LENGTH_SHORT.

Both variables are locals, so no other code can depend on the old names. The anonymous listener only calls `Toast.makeText` with `getActivity()` and `getString`, so it doesn't capture either button by name. A test here would pin down behaviour and nothing more. For a booth without a map, the row shows one full-width button with the tag text. The set-location button is gone, and tapping the tag shows the no-map toast. Compiling the project is probably enough to confirm nothing else is affected.